Colligate notice lists in the info screens are built on several near-duplicate adapter classes. The realtime activity uses InfoColligateAdapter, the service screens use ColligateInfoAdapter, and the serials handler uses yet another path. The same job is reached through differently named methods: setData, setPacket, setNotice, and append on the request objects. Because of this, every screen behaves a little differently and a fix has to be repeated in each copy. I want all colligate title lists to go through one shared binder with one consistent way of loading and appending records, so that changes are made in one place.

In the realtime activity, the colligate handler stores the first NoticeDetail it receives and calls append on it for each later response. It then builds a new InfoColligateAdapter around ColligateInfoTitleView, calls setData, and posts InfoRealtimeColligateRunnable. The expand path does the same thing with ExpandInfoAdapter and NewsListRequest. Other screens create their own colligate adapters: InfoSerialsHandler uses InfoColligateAdapter with setPacket, and InfoServiceMainView and InfoServiceMainActivity use ColligateInfoAdapter with setNotice or setPacket. The root problem is duplication, with one concept spread across classes and method names.

I will switch every colligate list to ColligateInfoTitleBinder in the base binder package, and load data through setRecords everywhere. That includes ExpandInfoAdapter here, so both adapters share one loading entry point. On the request objects I will rename append to appendRecordsFrom, so the name says that records are copied from the incoming packet into the held one. I am choosing to consolidate on a single class rather than keep a shared subclass of each adapter. The reason is that InfoServiceMainView uses instanceof checks to decide paging. Those checks must name the binder now, or paging for colligate lists will stop working. The field name colligateAdapter can stay as it is.

Behaviour should otherwise be unchanged. The first response is stored as it arrives, later responses are accumulated, and a fresh binder is created on every response. The work is still handed to the UI thread through the existing runnables. I still need to check that InfoRealtimeColligateRunnable and SetColligateAdapterTask accept the binder type, and that no leftover callers still use setData, setPacket, or append. A test should cover two successive responses: the binder should end up holding the combined records in order, and the paging instanceof checks should recognise the binder.